Two search entry points in the base fragment set `findFileType` to bare numbers: 6 for the share search and 1 for the dated file-name search. A reader cannot tell what these mean, and they can drift from the values used elsewhere. These spots should use the project's named find-file-type values so the intent is clear and stays consistent.

In `BaseSupportFragment`, the share menu path builds a `ClassficationBean` with a `SearchBean` whose `findFileType` is hard-coded to 6. The some-day search path (`isSomeDay`, with `diskSerial` set) hard-codes it to 1. Nothing here says what 6 or 1 stand for, so anyone changing search types must hunt for the meaning. The fix is to reference `Constants.FindFileType.share` and `Constants.FindFileType.fileName` and add the `com.cm.sjy.utils.Constants` import.

I am not adding a local constant or enum in this fragment. A shared `Constants` class already holds these values, and a second copy would just invite mismatch. Behaviour has to stay exactly the same, so I still need to confirm that `share` is 6 and `fileName` is 1, and that both types fit the `findFileType` field, which is probably an int. Other files may still use raw literals and are worth a look later, but only this file changes now. No new test is strictly needed. If one exists, it should check that both beans carry the same `findFileType` values as before.